The minigolf codebase is full of dead weight: redundant casts and toString calls, strings built and then thrown away, dummy constructor parameters, and log tags named after the wrong class. It should be cleaned up so it reads clearly and says what it means, without any change in behaviour.

In ParticipantFragment, the code formats the start date and then calls toString on the result. That result is already a String, so the call does nothing. It also casts game.getId() to long before handing it to gameData.setId. The cast adds nothing there either; probably widening alone already covers it, though I should check the getter's type. In onResume it builds ParticipantLoadTask(this, (byte) 0). That byte argument exists only to reach a constructor which just delegates to the private one-argument constructor. So the fix is to make the one-argument constructor package-visible, delete the byte overload, and call the task with the fragment alone.

The same cleanup applies elsewhere. ActionMenu's (byte) 0 constructor needs the same treatment, and I still need to look over ActionMenu's constructors. I will also drop the discarded StringBuilder token strings, redundant casts and toString calls, and fix the TAG and tag constants. No behaviour should change, so the only real check is that the project compiles and a game still starts with the correct date and id.